The repository's local getters promise more than local storage can deliver. The saved bank account, the saved public-vehicle PO data, the saved main public-vehicle list and the user profile are declared non-null, yet nothing may have been saved, so callers get no warning and can crash on a missing value. The lookup lists (banks, genders, provinces, regencies, autocomplete predictions) are handed out as mutable lists, so callers can edit shared data by accident. The repository's declared types should say honestly what may be absent and should give callers read-only lists.

Right now the repository is a thin pass-through. Each local getter returns whatever localDataSource hands back, declared as a plain non-null type. The doc comments already admit the mismatch: saveLocalAccountBank accepts a nullable MobileGetNorek, while getSaveLocalAccountBank promises a non-null one. The KDoc on saveListDataKendaraanUmumPO points out the same thing for DataVechileGeneralPO. getUserProfile returns ProfileJRku as if a profile always exists. The lists from getBankAccount, getJenisKelamin, getProvinces, getRegencies and getSaveListKendaraanUmumUtama are all MutableList. The autocomplete callback wrapper also forwards a MutableList<AutoCompletePrediction>.

The cause is that these signatures were written for the happy path. Local storage can be empty, for example before the first save or after data is cleared. With Gson-backed models, a value typed non-null can still arrive as null, so the compiler's promise is false and the failure shows up far from where it starts. On the list side, handing out MutableList lets any screen add or remove entries in what the comment on getJenisKelamin says may be the data source's own list.

I considered a few other fixes. Keeping the non-null types and adding `!!` or default objects inside the repository would hide the absence instead of reporting it. A fake empty MobileGetNorek or ProfileJRku would be easy to mistake for real data. Copying every list with toList() would guard against mutation, but it would keep the mutable types in the contract. So I am changing the declared types themselves. The four local getters become nullable: getSaveLocalAccountBank, getSaveListDataKendaraanUmumPO, getUserProfile, and getSaveListKendaraanUmumUtama, which becomes a nullable List. The lookup lists become List. saveListKendaraanUmumUtama takes a List, since it only needs to read its input. onMapsAutoCompleteSuccess takes a List. The KDoc on the two save/get pairs gets rewritten so it no longer describes a non-null getter. The getJenisKelamin comment keeps its caution that the returned object comes straight from the source, because a read-only type only limits what callers can do through that reference.

These are overrides, so the JasaRaharjaDataSource interface and the local data source implementation need matching signatures, or this will not compile. The PlaceAutoComplete callback interface and every implementer of onMapsAutoCompleteSuccess must switch to List as well. Every caller of the now-nullable getters has to handle null. I still need to go through the presenters and view models that read the profile, the saved bank account and the saved vehicle data, and decide what each one does when nothing is stored. Any caller that currently mutates a returned list will break at compile time, which is the point. I still need to check whether any of them really needs its own mutable copy.

Edge cases to consider: the first launch, before anything has been saved; a save with null followed by a read; and an empty list versus a null list for getSaveListKendaraanUmumUtama. Those are different situations, and callers should not treat them the same without thinking. getRegencies with an unknown province id keeps returning whatever localDataSource gives, as its comment says.

A test should fix these behaviours in place. With a fake local source holding nothing, getUserProfile, getSaveLocalAccountBank and getSaveListDataKendaraanUmumPO should return null instead of throwing. Saving null through saveLocalAccountBank and then reading it back should give null. getSaveListKendaraanUmumUtama should return the stored list unchanged. The autocomplete wrapper should pass the remote predictions list straight through to the caller's callback.